The shared date formatter on ReminderSheetFragment, used to build the date key for stored reminders, is named `dateFormat` like an ordinary field rather than following the upper-case naming used for constants (`TASK_DATE_FORMAT` elsewhere). Rename it so its naming marks it as a shared constant. Every sync, background, and calendar path that builds date keys must keep producing the same keys.

Every place that turns a reminder's task_date into a storage date key parses it with RowExistenceChecker.timestampFormat or DateFormats.TASK_DATE_FORMAT and then formats it with ReminderSheetFragment.dateFormat. In this listener that happens in the insert path, where only "None" reminders get a key (matched case-sensitively), and in the update path, where the date is always parsed and the key is applied only when the mode matches "None" case-insensitively. I am renaming the field to DATE_FORMAT so it reads as a constant, matching TASK_DATE_FORMAT. This is purely a naming change. I am not touching the inconsistent "None" matching or the parse-failure behaviour the comments describe.

Because the field is referenced from many classes, each reference has to move at once: this listener, ReminderSyncCallback (including its comment), BackgroundTask2, CalendarReminderUtils, and probably other files. Otherwise the build breaks. Compilation catches any missed reference. A test should pin down that a "None" reminder's stored date key is unchanged, and that repeating reminders still store null.